The mine module's service interfaces declare every endpoint's return type as `io.reactivex.z`. That is not a type anyone recognises as RxJava's. Callers can't treat these calls as ordinary reactive streams, and it is unclear whether Retrofit's RxJava adapter can handle them at all.

Every endpoint in the consumer and consumer-order APIs should return a standard RxJava 2 `Observable` of the same `StdResponse` payload it carries today. Paths, HTTP methods, parameters and annotations must stay unchanged. That lets presenters and repositories subscribe, chain and test these calls like the rest of the app's network layer.

Right now ConsumerApi imports `io.reactivex.z` and uses it as the wrapper for every method: getMyServiceList, getLoginUserInfo, the follow-count pair, the address, profile, appointment and mailing-address calls, and getFollowCarList. Each one wraps a `StdResponse<T>` and carries `@StandardResponse`. The name `z` is unclear. It is not one of the RxJava 2 types a Retrofit call adapter knows how to produce, so any code calling these methods has to deal with a type that has no obvious meaning. The fix is to name the real reactive type.

I'm choosing `io.reactivex.Observable` rather than `Single` or `Flowable`. Each of these calls returns one response, so `Single` would fit the semantics. But I want to keep the generic payload exactly as it is, and switching to `Single` would force callers' operator chains to change shape. `Observable` is probably what the surrounding callers and the `StdResponse` handling already expect. `Flowable` adds backpressure for no benefit on one-shot HTTP calls. I keep the change to the type name only: the type arguments, including nested ones like `StdResponse<List<String>>` and `StdResponse<List<MineVO>>`, stay untouched.

Several things look odd but I'm deliberately leaving them alone, because this is a type fix and not an API cleanup:
- getFollowCount is a form-encoded POST to `v1/consumerApi/followCount.json`. getFollowCountView is a GET to `/v1/consumerApi/followCount.json` with longitude and latitude query parameters. The javadoc already explains that they share a path on purpose.
- updateUserInfoAlt and updateUserInfo hit the same endpoint, one path without a leading slash and one with it. Retrofit resolves those differently against the base URL, so I must not normalise them here.
- In the multi-line signatures (updateLoginPhone, sendMobileCaptcha, findAppointment, addMailingAddress), the continuation parameters keep their `@Field` annotations as they are. Only the return type on the first line changes.
- getFollowCountView keeps its return type on a line of its own.

The same wrapper appears in ConsumerOrderApi: getOrders, getPartsInfo, getCityInfo with its `Map<String, List<AreaDTO>>` payload, needToSync, getConsumerServices and getHistoryOrders. That file gets the identical import and return-type swap. Leaving it out would keep half the module on the unclear type.

ConsumerApi also refers to payload types that must exist in the dto package for the interface to compile. getFollowCountView needs a type describing the counts, the followed-car strip and the latest appointment. getFollowCarList needs a holder for the followed cars, reusing the same per-car shape. I'm adding those alongside. Other callers of these methods may have stored results in variables of the old type. They still need a look, and will probably just need their declarations retyped to `Observable`.

A test should pin down that a Retrofit instance configured with the RxJava 2 call adapter can create both interfaces and invoke each method without the adapter rejecting the return type. It should also check that the returned object is an `Observable`. Against a mock server, one representative GET (getFollowCountView) and one form POST (getFollowCount) should be run to confirm:
- the method and path are unchanged;
- the query and field parameters are encoded as before;
- the `StdResponse` payload reaches the subscriber intact.